The generated data-binding classes such as ComposeViewBinding override base-class hooks under unclear short names (k0, m0, p0, h0, r0). That makes them hard to read and out of step with the standard ViewDataBinding API. They should override the standard, readable binding methods so the bindings compile and behave as expected.

Today ComposeViewBinding overrides k0, m0, p0 and h0, and m0 calls r0. From the bodies, k0 reports whether the dirty flags are nonzero, m0 sets the flag to 1 and schedules a rebind, p0 ignores field changes, and h0 clears the flags. These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind in ViewDataBinding. I rename them to those names. The standard onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters rather than only renaming. The standard base also declares setVariable as abstract, so I add an override that returns false. This layout has no variables that can be set by id. The dirty-flag logic stays as it is.

The same rename goes through the sibling bindings and their constructors, which call mapBindings and the reordered super. I also need to check that ComposeHostBinding2 now builds on the real ViewDataBinding. A test should show that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.